In the upload-success callback of the suggestion screen, the remote image URL is built twice by concatenating the same base with fileOriginalPath. Once for the uploaded-paths map and once for the matching selected image. Build it once so the two values cannot drift apart, and do the same on the exit and comment submit screens.

Right now the runnable posted with runOnUiThread puts "https://media.example/" plus uploadPicBean.fileOriginalPath into mUploadedPaths under the local path. It then loops over selImageList and rewrites the first ImageItem whose path equals that local path, building the same string again. The comment notes that submit matches by checking whether the remote URL contains fileOriginalPath. That only works if the map entry and the item's path are the same string. Two separate literals make that easy to break if someone later edits only one of them.

I'll compute remotePath once inside run() and use it in both places. Behaviour stays the same: the same base, the same first-match break, and still only one item rewritten when several share a local path. I'm not pulling the base into a shared constant, because CommentSubmitActivity uses a different base ("https://media.shop.example/"). I'm applying the identical local-variable change in ExitSubmitActivity and CommentSubmitActivity. A test should check that after a successful upload the map value and the rewritten item path are equal, and that only the first matching item changes.